Setting up text-to-speech carries extra bookkeeping: it remembers which application context the synthesizer was bound to and, if that context differs, releases and rebuilds it. Within one process that rebinding never legitimately happens, so the logic only adds state and confusion. Setup should happen once and do nothing on later calls until the synthesizer is released.

Right now `initTts` fetches `Utils.getContext().applicationContext` and returns early only if a synthesizer exists and `boundTo` is that same instance. Otherwise it releases any old synthesizer, sets up a fresh one from `SpeechSynthesizer.getInstance()`, and records the context in `boundTo`. `release` clears both fields. The application object does not change during a process's lifetime, and `release` already resets `boundTo`. So the identity check and the release-and-rebuild branch only add a second field that must stay in step with `synthesizer`. I want `synthesizer != null` to be the only guard, and I want to drop `boundTo` entirely.

I also plan to pass `Utils.getContext()` directly to `setContext`. That probably already returns the application context, but I still need to check that, since otherwise an activity could be held. `@Synchronized` stays, so concurrent first calls still build only one synthesizer. I should look at whether callers relied on the rebuild behaviour or call `release` before re-initialising. A test should confirm two things: a second `initTts` does not set up the synthesizer again, and after `release` a new `initTts` sets it up afresh.